The profile jobs tests only cover viewing another user's profile (G14). Nothing checks the "my QR code" job (G16). A signed-in user should be able to open their QR code from the side menu, and the code drawn there should decode to their own user id. Without a test, a broken button, dialog or encoded value would go unnoticed.

ProfileJobsTest currently holds only the G14 scenario, where Anna sees Dan's profile and Dan receives her friend invitation. I want a G16 test in the same class, and its header comment should name both jobs. Checking that a dialog opens is not enough: the point of the feature is that the image encodes who I am. So the test has to read the bitmap back and decode it. I use ZXing's QRCodeReader on a BinaryBitmap built from an RGBLuminanceSource over the image's pixels, and assert the text equals the signed-in user's id, which I expect to be "u1". If that id is wrong, the fixture needs a look.

Timing is the tricky part. The side-menu button may not be visible right away, so I wait for side_menu_qr_code_button to become VISIBLE before clicking it. After the click I wait for the nav destination to reach qrCodeDialog. Then I wait until the latest dialog's qr_code_dialog_image_view has a non-null drawable, because the code is probably generated asynchronously. Only after that do I cast the drawable to BitmapDrawable and pull its pixels. Decoding from the rendered pixels, instead of inspecting a generator call, ties the test to what the user actually sees.